When a user taps "mark as read" on several conversation notifications in quick succession, or taps it twice for the same chat, the background service misbehaves. It sometimes stops before every conversation has been marked read. A re-queued task for a chat can lose track of its replacement. Progress notifications for different chats overwrite each other's title and progress. Each requested conversation should be fully processed and get its own correct progress notification. The service should stop only after the last outstanding request has finished, however the requests overlap or replace one another.

In `onStartCommand` the service cancels any existing job for the jid and launches a new coroutine, storing it in `ongoingTasks`, a plain `hashMapOf`. Inside `markConversationRead` the coroutine first increments `pendingTaskCount`, does the database work, then removes `jid` from the map, cancels the notification, decrements the counter, and calls `stopSelf()` if it reads zero. The map is written from `onStartCommand` and from the coroutines. Those coroutines probably run off the main thread, so the unsynchronised map is a race. The `containsKey` followed by `ongoingTasks[jid]!!` can also throw if a finishing task removes the entry in between.

The counter has the same timing problem. Because the increment happens inside the coroutine body, there is a window after launch in which the new task is not counted. Another task finishing in that window can see zero and stop the service. If the replaced job is cancelled before it starts, its body never runs under the default start mode. Incrementing earlier without changing the start mode would therefore leak a count and the service would never stop. I move the increment into `onStartCommand`, before the launch. I start the coroutine with `CoroutineStart.ATOMIC` so the body always begins and reaches its decrement, which matches the existing comment that a replaced task "still runs its cleanup". Whether the cleanup actually runs after cancellation mid-way depends on how the cancellation exception is handled in the message loop. `CancellationException` is already imported, but that path needs a look. I also fold the decrement and the check into a single `decrementAndGet()`, so two finishing tasks cannot both act on one stale read.

The cleanup currently calls `remove(jid)` unconditionally. When an old, cancelled task for a jid finishes after its replacement has been stored, it deletes the new job's entry. I switch the map to `ConcurrentHashMap` and use the two-argument `remove(jid, job)`, passing the job of the running coroutine. `markConversationRead` receives the launched scope as `this`, so its `coroutineScope` parameter probably shadows the service field. That needs confirming, because otherwise the field's SupervisorJob would be compared and nothing would be removed. The `!!` becomes `?.`.

`updateNotification` mutates a shared `builder` by setting the title, progress and so on. With several jids in flight, their updates interleave on one object. I build a fresh `NotificationCompat.Builder` with `CHANNEL_ID` on each update and set the content text and auto-cancel explicitly, since nothing else carries them over. I still need to check whether the old builder field is used anywhere else or can go.

Tests should pin these cases. Two quick starts for the same jid leave the second job in `ongoingTasks` after the first finishes. A start issued while another task is finishing does not trigger `stopSelf` early, and the service does stop once all tasks drain. A task cancelled before it runs still decrements the count. Concurrent jids show their own titles and progress.